The point-get dialog in the drive log list points at helpers under names and packages the rest of the app no longer uses. It imports its error logger, the isUnfilled extension and the host activity class from locations that do not match where they now live, so the file probably no longer compiles. I want it to use the shared error logger in the logging package, the app.deeplink extensions and the GaldeRaActivity host, like its sibling screens, with unchanged behaviour. Ad-load failures and failed host casts must still be logged.

Today the dialog reports errors through a_2.a from the Vd package, an unclear name. It calls b with the ad error's string when the fallback ad fails to load, and c with the throwable when casting the host activity fails in logAdClickEvent. It imports isUnfilled from an extensions package and casts its activity to GalderaActivity from the galdera package. Other screens are moving to ErrorLogger from the logging package, to app.deeplink for isUnfilled and setIfChanged, and to GaldeRaActivity in jp.co.valvilio.carlifeapp.galdera. This file falls out of step with all three, so I am pointing it at the same names.

For the logger, I map the string call to ErrorLogger.log and the throwable call to ErrorLogger.logError. The failure paths in other files now use logError too, in place of error and report, so that is the one to use for throwables. I still need to confirm that ErrorLogger really has a log method taking a String. Nothing else in the file moves. The runCatching around the cast stays, and so does the onFailure path: a dialog hosted elsewhere or detached still logs and sends no analytics event. The ad view still goes to GONE after the fallback fails. I keep the class-name casing as GaldeRaActivity exactly, because the related files cast to that spelling. I should also check that galdeRaViewModel is still reachable on it.

Other imports, such as the Runa ad view and the analytics constants, I leave alone unless the build complains. A test should check three things: an ad load failure logs its message, an ad tap from a non-GaldeRaActivity host logs the throwable and sends no event, and a tap from a proper host logs TAP_AD_DRIVE_MYCARWARI_REWARD_POINT and sets the CT_AD property.